The audio service has a second route into PLAY. When an intent carries a playlist id and a load PendingIntent, and the service holds a different list, it parks the request, fires the intent, and waits for the PlaylistManagers to call back through a static hook that reaches the running service. Our screens always hand the loaded list over themselves, so this route only adds a global reference, extra state and a test to maintain. PLAY should simply play the requested track from the playlist the service holds. The loaded-playlist hook must stay callable but should do nothing. The arrow symbols in the state-transition comments should become plain words.

Right now `restart` reads PLAYER_TYPE, clamps TRACK_INDEX to at least 0, and then checks two more extras, PLAYLIST_ID and PLAYLIST_LOAD_INTENT. If both are present and the service holds no playlist, or holds one with a different id, it records `pendingPlaylistId` and `pendingTrackIndex` and sends the PendingIntent. If the intent is cancelled, it clears only the id. In both cases it returns without playing. Later, a PlaylistManager calls the static `onPlaylistLoaded` on its worker thread. That method looks up the service through a static `WeakReference` set in `onCreate` and cleared in `onDestroy`, then posts to the handler. There it compares ids, calls `setPlaylist`, and plays the pending index.

The screens already deliver the loaded list through `setPlaylist`, so the service never needs to fetch a playlist itself. The deferred path exists only for a PendingIntent fired after a download. It makes the service depend on a global handle to itself and adds state that can go stale: a pending id that is never matched keeps waiting, and a cancelled send leaves `pendingTrackIndex` behind. Dropping the path leaves one clear rule. PLAY plays from whatever playlist the service currently holds.

I could keep the weak reference and just stop the PLAY path from using it, but nothing else reads `instance`, so it would be dead weight. I also can't delete `onPlaylistLoaded` outright, because the PlaylistManagers call it. It stays public and static with the same parameter and an empty body, and its comment will say the screens hand the list over with `setPlaylist` themselves. With that, the two extra constants, the two pending fields, the `instance` field and its upkeep in `onCreate` and `onDestroy`, and the `WeakReference` import all go away. `restart` reduces to reading the player type and calling `play` with the clamped index. PendingIntent is probably still used elsewhere in the file, likely for the notification, so I'll check that before touching its import.

On edge cases: a PLAY that still carries the old extras will now ignore them and play the given index from the current list. What `play` does when there is no playlist at all is whatever it already does for a plain PLAY. I'm not changing that behaviour, but I want to confirm it is sane. A negative or missing TRACK_INDEX still means the first track. Anything that still builds intents with PLAYLIST_ID or PLAYLIST_LOAD_INTENT needs a look. Since the constants disappear, such code would fail to compile, which is the reminder I want.

Separately, the doc comments on `startItem`, `onPrepared`, `resume`, `pause` and `stop` use arrow characters for state transitions. I'll reword them as "From X to Y" so the sources stay plain ASCII. This is a wording change only, with no change in meaning.

For tests, `playWaitsForItsPlaylistToLoad` in AudioServiceTest goes, along with its PendingIntent import, because the behaviour it covers no longer exists. What's worth pinning down is that PLAY with an index plays that item of the held playlist directly. An extra such as a playlist id should not stop the service from starting playback. Calling `AudioService.onPlaylistLoaded` with any playlist, or with null, should change nothing: not the held playlist, and not the state.